The car-apply add screen does not compile. Its response handlers for the department process rule and for saving a car application test `com.lanbevio.huban.entity.Code == 0`, which is a class name, not the returned code. Submitting an application and loading the approval flow need to branch on the code the server actually returns. The screen also needs its start and end rows available from code.

Right now, both `onResponse` callbacks in CarApplyAddActivity compare the fully qualified class `com.lanbevio.huban.entity.Code` against 0 or 13. That is not a valid expression, so the file cannot build. The intent is plain: for GetProcessRuleByDepId, code 0 stores `processRuleBean` and calls `initData()`, and code 13 shows the "no approval flow" toast and finishes. For AddCarApply, code 0 marks a refresh and reports success. The fix is to read the `Code` field of the `response` object itself. ProjectDetailActivity and MainActivity need the same correction, and other activities probably carry the same broken comparison, so I should search the project for it. I am not going to add a shared helper, because each response bean already exposes a public `Code` field.

I am also binding `ll_start` and `ll_end` as LinearLayouts with ButterKnife. Those ids must exist in the activity's layout, or the binding fails when the screen opens, so I still need to check the XML. A test should cover a response with Code 0, one with Code 13, and one with any other code, and check that each reaches the right branch.